When an inspection has no inspection date, signing the last required signature from the signature list sheet does not go on to commit the inspection. Signing should still complete it, sending the current time as the inspection date the way the completion screen does.

In this signature list sheet, the inspection date comes from BaseFunction.dateFromJsonString on objInspectionCompleteInfo.getInspectionDate(). The result goes straight into a SimpleDateFormat set to GMT with the pattern yyyy-MM-dd/HH:mm:ss. When the inspection has no date, the parse probably returns null. SimpleDateFormat.format then fails on the null, so the flow stops before anything is sent. I could add an early return or an error message, but that still leaves the inspection uncommitted. The task says the completion screen sends the current time in this case, so I'll match that and use new Date() whenever fetchedDateDate is null. The GMT zone and the pattern stay the same, so a present date is formatted exactly as before.

A test should cover the one-signature case with no inspection date. It should open the sheet, tap the finish button, draw a stroke in the signature dialog, and save. It should then wait for an execution to be recorded and check that its Result is "3". I'll also update the comment so it explains the fallback.